The ads-link test only covers the advert on the Mine tab. It taps the ad there and checks that the right info screen opens with the id the server's `/user/index` advert names. The book-detail page also shows an advert under the book's details, and nothing checks that it appears or that tapping it opens what the server advert says. That slot can break without anyone noticing.

The test should also cover the book-detail ad end to end:
- open a known book from the bookshelf,
- wait for the ad to show,
- take a screenshot,
- confirm the tap opens the book or comic screen with the id from the `/book/info` advert.

Today the test waits for an ad on the main activity through `shownAd`, which takes a `FragmentActivity`. It takes a screenshot, fetches the advert from `/user/index` and calls `performClick` on the ad view. Then it works out the target activity from `skip_type`: 1 means `XPDLC_BookInfoActivity`, anything else means `XPDLC_ComicInfoActivity`. It waits for that intent through `FeedbackTest.requested` and checks that `skip_content` matches the `book_id` or `comic_id` extra.

The book-info check needs the same tap-and-verify steps, so I'll pull the click and the assertions into a private helper that takes the ad view and the advert JSON. `shownAd` also has to accept a plain `Activity`, because the book info screen is probably not a `FragmentActivity`. The helper only uses `getWindow()`, so widening the parameter is harmless.

For the new step, I'll tap the Bookshelf tab and find the view showing "Midnight at Harrow Lane" with `FeedbackTest.find`. The text view itself probably isn't clickable, so I'll walk up the parents until one `hasOnClickListeners` and click that. Then I'll wait up to 5000 ms for `XPDLC_BookInfoActivity` and assert it opened. Next I'll pump until `shownAd` finds the ad in that activity, within 8000 ms, storing it in the same `ad` array, and take a screenshot. The expected advert comes from posting `/book/info` with book_id 102. I'm assuming the bookshelf fixture for that title uses that id; this still needs a check against the fake server data. The test should pin down that the ad is visible with a drawable and non-zero height, and that tapping it requests the right activity with the advert's id.